When a banner tap's playlist request fails on the home screen, the loading spinner stays visible forever. The same happens when a home recommend page returns something that cannot be parsed. Either way the user is left with a stuck indicator. Failed or unusable responses should clear the loading state, leave the user where they are, and still let them retry.

The JSON response handlers (PlaylistResponseHandler, BannerRhymeResponseHandler, HomeRecommendResponseHandler) only react to success. A success starts the detail activity. A server error or an unparsable body falls through to JsonHttpResponseHandler's default failure path, and nothing hides the adapter's progressBar or loadingView. So the spinner is never cleared. I'll override both onFailure variants in each handler: the String one and the JSONObject one. The JSONObject variant just forwards to the String one, so the cleanup sits in one place. That cleanup hides the progress bar, or calls loadingView.hide() for recommends. No activity is started on failure. The banner adapters get explicit constructors so tests and callers can build them directly.

In MainPageTest I'll point the playlist data URL at a missing path and tap a banner row. The test then waits for loading_reminder to stop being visible and asserts that no activity was started. After that I restore the URL. For the recommend list, the test points the URL at an HTML page, taps retry, and waits for retry to show again with the spinner hidden.